The connection helper in VisualDataRepository is named openConnection2, a name that suggests a second variant or leftover copy. Give it a plain, descriptive name so readers are not left hunting for a first version, and keep request behaviour unchanged.

Both network paths in VisualDataRepository go through one private helper, openConnection2. The query path posts to manager/queryVisualConf, and the upload path, which runs inside a nested block, posts to manager/appvisualconf. The helper builds a URL, opens an HttpURLConnection and sets the method to POST. It is unclear why the name carries the "2". A reader would expect an earlier openConnection somewhere, and that expectation slows down anyone reading or changing the networking code.

The change is a pure rename to openConnection, with both call sites updated. The method body stays as it is. Because the helper is private, nothing outside this class can reference it, so no other file needs to change. I still need to confirm that no other method in this class is already named openConnection with the same String parameter, because that would clash. No behaviour changes, so the existing tests should pass untouched. The useful check is that the class compiles and that both requests still go out as POSTs to the same endpoints.